The analytics reporter calls utility helpers through unreadable short names such as h1.g, y.j and y.k. Its own comments repeat those names, so nobody can tell what the empty check or the device-info string actually does. These calls should use the library's descriptive string and device helpers, and the comments should explain the behaviour in plain terms.

Right now getAppId and getDeviceInfo keep static cached values. Each refills its cache whenever com.blankj.utilcode.util.h1.g reports the value as empty. The device string is y.j() and y.k() joined by " - ". The names h1, y, j and k mean nothing to a reader, and the Javadoc only restates them. The same library offers StringUtils.isEmpty and DeviceUtils.getManufacturer and getModel, which read clearly. I'm switching to those instead of adding a local wrapper. The same h1.g replacement is being made in several other classes, so the file lines up with them. The methods should behave as before: a cached value that is still empty triggers another fetch, and a non-empty one is returned as it is.

The comments should describe manufacturer and model instead of y.j and y.k. I still need to check that the substitutes match the old helpers exactly, especially whether isEmpty treats null and whitespace the same way h1.g does. A test should confirm that getDeviceInfo gives "manufacturer - model", that it is cached after the first call, and that an empty app id is fetched again.